The rule classes have small bits of noise that make them harder to read. In the array-row-exists-include rule these are a cast of an already-typed loop variable to the same type and a boolean that is assigned and then returned straight away. A behaviour-preserving cleanup is wanted so the logic reads plainly, alongside similar tidying in sibling rules.

In ARRAY_ROW_EXIST_INCLUDERule, the loop over a JSONObject[] already types `item` as JSONObject. Casting it to JSONObject again before passing it to RuleParser.toContext adds nothing, so I drop the cast. Further down, the result of isRowTypeCondition(compositeRule, arrayValue, timeZone) goes into `hasItem` and is then returned on the next line. I return the call directly instead. Both edits keep behaviour the same. The null check on `item` stays, and so does the surrounding try/catch, including its empty catch.

This is part of a wider readability pass. Other rules get clearer names for the same reason: quota_list becomes quotaParts, isComplex becomes periodActive, and the misspelt ARRAY_COLUM_NAME becomes ARRAY_COLUMN_NAME while its string value stays the same. Because nothing changes at runtime, no new test is needed. The existing tests for this rule should still pass: array input with null entries skipped, and the true/false result of the row condition.